The Rx chains in GroupRoutePresenter (the one-second countdown, queryLines and share) call the scheduler and backpressure steps through short, unclear names such as j6, n4, v4 and j4, with schedulers obtained as Schedulers.a() and Schedulers.d(). Nobody reading the presenter can tell which thread the work runs on or how overflow is handled. They want these chains written with the ordinary, readable RxJava operators and schedulers, with unchanged behaviour, so the threading and backpressure choices can be seen and maintained. The same cleanup is wanted in the sibling presenters.

Each chain in this presenter has the same shape. A source, either Flowable.interval(0, 1, TimeUnit.SECONDS) or a ShuttleApi call, goes through j6 with a scheduler, then n4 or v4, then j4 with AndroidSchedulers.mainThread(). It then goes to compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe. The positions give the meaning. j6 takes a worker scheduler, so it is subscribeOn. j4 takes the main-thread scheduler, so it is observeOn. The ShuttleTicketPresenter chain already passes Schedulers.io() to j6, which supports this reading. The step in between takes no argument, so it is a backpressure operator. Across the presenters n4 and v4 are used consistently, so I read n4 as onBackpressureLatest and v4 as onBackpressureDrop.

I am mapping each call one to one and not harmonising the strategies. The countdown keeps "latest" and the two network calls keep "drop", which keeps behaviour identical. The counterexample is ShopOrdersPresenter: there the countdown uses v4 (drop) and the network calls use n4 (latest). That inconsistency is a separate decision and I am not fixing it here. Both Schedulers.a() and Schedulers.d() become Schedulers.io(). That is my inference about those unclear names, and it is the part of this change I am least sure of, so it needs a check. For the countdown, subscribeOn probably does not change the thread interval emits on, so the tick timing should stay the same.

The ON_DESTROY binding, the Consumers and the comment saying the countdown value is seconds elapsed all stay as they are. The same rewrite goes into ShuttleCouponPresenter, ShopOrdersPresenter and ShuttleTicketPresenter. ShuttleTicketPresenter also has x0, e6 and m3, which I read as compose, subscribe and interval. A test should check three things. The countdown emits 0 immediately and then one value per second on the main thread. The network results reach the view on the main thread. Every chain is disposed at ON_DESTROY.